On the house deal listing, paging is broken. If loading a later page fails, or a later page comes back empty, the whole list is wiped instead of keeping the houses already shown. Picking a district in the area filter also fetches houses without resetting paging. Wanted: a later-page failure or empty result keeps the existing list and ends loading. A district change starts again from the first page.

Right now the error callback passed to loadDeals always calls houseAdapter.setNewData(null). It does this before it checks pageNum, so a failed page-two request empties the list and then calls loadMoreFail on an adapter with nothing in it. The result handler has the same flaw. For a null or empty result it clears the adapter on any page, and it only hides loadMoreHelper when pageNum is 1. On later pages the load-more module is never told it has ended, so the footer probably stays in its loading state. The fix is to move the clear so it only happens when pageNum is 1. Later pages keep their data: on error they decrement pageNum and call loadMoreFail, and on an empty result they call loadMoreEnd.

The district selection handler calls loadHouses directly. The query has changed, so it has to start over. If pageNum is still high from an earlier scroll, the new district's results would be treated as a later page and appended. Calling reload instead probably resets pageNum to 1 before loading; I should confirm that reload does exactly that. A test should cover four cases. An error on page 2 keeps the existing items and leaves pageNum back at 1. An empty page 2 keeps the items and ends load-more. An empty or failed page 1 clears the list. Changing the district after paging requests page 1.